PermissionFragment has small redundant local variables: newInstance stores the new fragment in a variable only to return it, and the denied-permission path caches shouldShowRequestPermissionRationale in a boolean used once. Tidy these up so the class reads more cleanly, with no change in behavior.

Right now newInstance builds a PermissionFragment, assigns it to a local named fragment, and returns that local. In the denied branch, the code calls shouldShowRequestPermissionRationale on the first entry of deniedList, stores the result in a boolean of the same name, and tests its negation to decide whether to open the app's settings page. Neither local adds meaning. The boolean also shares the method's name, which makes the condition harder to read. Inlining both is the smallest cleanup. I keep the comment about "don't ask again", since it explains why false leads to the settings intent.

Behavior stays identical: the same permission, deniedList.get(0), is checked once, and the same negated condition guards the settings intent. Nothing else in the file has to change. Other files may get similar tidying. No new test is needed, though existing tests should still pass, especially any that cover the denied path sending the user to settings.